The cards list grouped by location can stay stale after a fetch finishes. Grouping skips while a fetch is loading, and nothing triggers it again afterwards unless the user's cards or the enabled locations happen to change. Once a fetch ends, the list should be regrouped so it shows current data.

Right now startCardSources feeds locationCards from two sources: the live userCards rows and repository.observeLocations(). Either one calls reload(), which starts LoadCardsCoroutine to group the cards by location. The problem is that LoadCardsCoroutine skips its work while a fetch is loading. If cards or locations change mid-fetch, that reload is thrown away. When the fetch then ends, nothing fires again, so the grouped list stays stale until some unrelated change arrives.

The fix is to add statusEvent as a third source of locationCards and call reload() whenever the status carried by the event is anything other than ResourceStatus.LOADING. That covers success and error, and a null event too. I use peekContent() rather than consuming the event, so whatever else handles it still receives it. I am not removing the LOADING check inside LoadCardsCoroutine, since it avoids grouping half-loaded data. I also update the doc comment to list the end of a fetch as a source. A test should emit a LOADING status and confirm no regrouping happens, then emit a non-LOADING status and confirm the cards are regrouped.